Field text that contains characters which get hex-escaped for ^FH comes out wrong when the character code does not fit in one byte. For example, "€" does not print as €. Each such character should be sent as valid ^FH escapes that the printer decodes back into the intended character. Plain fields and single-byte escapes such as \2D and \0A must stay as they are.

Today formatField appends some characters unchanged and escapes the rest as a backslash followed by asciiToHex of the character's code. ^FH reads exactly two hex digits after each backslash. That works for codes below 0x100 such as '-' and '\n', but a character like '€' (U+20AC) has no single-byte form. Whatever asciiToHex produces for it, probably more than two digits, is not one valid escape. The printer can only rebuild the character from its UTF-8 byte sequence. So I encode the single character to UTF-8 and emit one backslash-plus-two-digit escape per byte. I mask each byte with 0xFF so that continuation bytes, which are negative as Java bytes, become 0x80–0xFF before they reach asciiToHex. This also keeps the ASCII cases unchanged, because their UTF-8 encoding is the same single byte.

The unit test for formatField should now cover "é-\n€" and expect "é\2D\0A\E2\82\AC". That pins down that é still passes through literally, that - and the newline keep their old escapes, and that € becomes three escapes. Whether the label also needs a UTF-8 encoding command elsewhere still needs a look.